If endIntermediateMode is called right after startIntermediateMode, it can do nothing. This happens when the progress bar has not yet switched to indeterminate on the event thread. The panel then stays stuck in a started indeterminate job. Ending an intermediate job should always take effect, no matter when the queued UI switch actually runs.

At present endIntermediateMode checks progressBar.isIndeterminate() to decide whether an intermediate job is running. That property only flips when the Runnable posted by startIntermediateMode through SwingUtilities.invokeLater runs on the event dispatch thread. A caller on a worker thread that ends the job quickly therefore sees false. The end call is skipped, jobStarted stays true and the bar never returns to normal. The existing comment already admits this race.

I'll track the mode in a field of the panel. startIntermediateMode sets it alongside jobStarted, and endIntermediateMode checks it and clears it. This replaces the check on Swing component state. Both methods post their work with invokeLater, so the start switch is queued before the switch-back and the two run in order. The bar ends up determinate even when both are posted before either runs. The field is written from caller threads, so whether it should be volatile still needs a look. A test should call start and end back to back off the event thread, flush the event queue, and assert that the bar is not indeterminate and the job has ended. A second end call should be a no-op.